The profile page view in the collaboration app is empty. Picking a profile in the profile list does nothing visible, so users cannot see a profile's details, its pending changes, or its tabs. The page should show the selected profile: its title as the form heading, About This Profile and Pending Changes with the run button in a narrow column, and the profile's tabs beside them, showing only the tabs that apply to that profile. Tabs should be built when first opened so large profiles stay quick to show. Choosing no profile should clear the page.

Right now ProfilePageView is a FormView whose createContent does nothing, and it has no way to receive a profile. The list view is being filled in to call setInput on the page with the selected LazyBlueprint, or null when the selection empties, so the page needs that entry point and a body to render into.

For the layout I'll give the form body a two-column GridLayout. The left column is a composite with a width hint of 320 and holds AboutThisProfileSectionPart, a BigButtonViewer, and PendingChangesSectionPart, which takes the button. Both sections get added to the managed form so they receive the input and refreshes. The right column is a CTabFolder adapted by the toolkit and filling the remaining space. The existing section parts already look like form parts, so registering them with the managed form seems more natural than driving them by hand.

Tabs vary per profile, so setInput rebuilds them on every call instead of building them once in createContent. It first turns off LazyBlueprintDirectHostsService. Then, for each existing item, it removes its ClientBlueprintTabFormPart from the managed form and disposes both the control and the item. The form heading becomes the blueprint's branding title, or the part name when the input is null. For a real blueprint it enables the hosts service for that blueprint, walks the tabs map (a LinkedHashMap, so order is kept), skips tabs whose shouldShowFor says no, and adds a CTabItem for each remaining tab with an empty composite as its control and the form part as its data. The part is told its item through setTab and added to the managed form. After that, managedForm.setInput passes the blueprint to every part. The map is keyed by the titles the sections' links refer to. How it gets populated still needs a look, because nothing in this class adds entries yet.

Building content lazily is what keeps large profiles quick to open. Each tab's composite starts empty, and createTabContents builds the part's contents only when the composite has no children yet, then lays it out and refreshes the form. A selection listener on the folder calls it for user clicks. I also call it directly for item 0 after setSelection(0), because a programmatic selection probably does not fire SWT.Selection. Using the child count as the "already built" check avoids a separate flag but assumes createContents always adds at least one child. It is also important that setInput runs before the first tab's contents are built, so that content sees the new blueprint on refresh.

Edge cases I need to cover. With a null input, no tabs are created and the loop over existing items still cleans up the previous profile. When no tab applies, selection and lazy building are skipped. Switching profiles must not leave stale parts registered, or they would keep receiving setInput and refresh calls against disposed controls. Finally, reflow(true) at the end resizes the scrolled form to fit the new tab set.

A test should check the following. Selecting a profile shows only the tabs for which shouldShowFor returns true, in map order. Only the first tab's contents are built at that point. Opening another tab builds it exactly once, even on repeated selection. Selecting null clears all tabs and resets the heading to the part name. Switching from one profile to another removes the old parts from the managed form.